HTTPS connections set up through CommonResource.setConnectionPass currently go out with relaxed certificate and hostname checking, unlike the rest of the app. They should apply the strict verification behaviour instead, so servers are properly checked before any data is exchanged.

Right now setConnectionPass builds an HttpRequestSSLUtil with an empty string and true as the third argument, then calls setVerifierState(0) before setConnectionInfo. The true flag probably turns on a permissive trust mode, and the bare 0 is an unclear magic value that most likely means a lax hostname verifier. I still need to confirm both meanings inside HttpRequestSSLUtil. I want to flip the constructor flag to false and pass the class's own HttpRequestSSLUtil.VERIFIER_STATE_STRICT constant. That avoids swapping one magic number for another and keeps the call readable.

The catch block that only logs through DebugLog stays as it is. A failing handshake will not throw out of this method. It will surface later when the connection opens. Other callers of HttpRequestSSLUtil may pass the same permissive arguments and deserve a look. A test should check that a connection prepared here rejects a server with an untrusted certificate or a mismatched host, and still accepts a valid one.